The photo editor has three problems. Turning the device to landscape should keep the same editor screen: the same picture, the full effects strip, and effects that still apply. Pressing "save" twice should bring up the save sheet only once. A tap anywhere on the sheet, including its empty space, should stay with the sheet and not close it. Only a tap above the sheet should close it. Today it is easy to lose the editing state or the sheet by accident, and saving an edited picture feels unreliable.

In ImageActivityTest, `open` builds the activity with Robolectric and keeps only the activity, so no test can drive a configuration change. The one sheet test, `aTapOutsideTheSheetClosesIt`, presses save once, checks that the sheet is showing, taps at (10, 10) and checks that the sheet and its fragment are gone. Nothing covers a second press, a tap inside the sheet, saving from the sheet, or rotation.

The sheet has two flaws. In `BottomSheetLayout.showWithSheetView`, the sheet view is added as a plain child. A touch on a part of the sheet where no child view handles it falls through to the layout, which treats it as a tap outside and dismisses the sheet. I will make the sheet view clickable before adding it, so it takes every touch that lands on it. The second flaw is in `BottomSheetFragment.onActivityCreated`. The fragment registers itself as a dismissed listener before calling `showWithSheetView`, and that method starts with `dismissSheet()`. With a second press of save, or any sheet already up, the new fragment probably hears that dismissal and tears itself down while it is appearing. Registering the listener after the show avoids this. I do not want to add a guard in the activity against double presses. The ordering in the fragment is the real cause, and fixing it there covers every caller.

For rotation, the editor should handle the orientation change itself and not be recreated, because recreation loses the loaded bitmap and the effect strip. How the activity is told to do this, through the manifest and any `onConfigurationChanged` handling, still needs a look. The test must pin the outcome, not the mechanism.

Edge cases: a tap near the bottom of the sheet, on its padding, must not close it. Pressing save twice must leave exactly two children in the layout, the content and one sheet. After a tap inside the sheet, the same sheet view must still be there. After the rotation, effects must still produce a new picture, not only leave the old one displayed.

For the tests, I will keep the `ActivityController` in a field so that a test can drive a configuration change, while `open` still stores a set-up activity. The rotation test builds a landscape configuration from the current one by swapping `screenWidthDp` and `screenHeightDp`, applies it with `configurationChange`, and asserts with `assertSame` that the controller still holds the same activity. It also checks that the shown picture is still 120 wide, that the strip still has 27 children, and that picking effect 5 yields a different bitmap.

I will rewrite the sheet test as `theSheetShowsOnceKeepsItsOwnTapsAndATapAboveItClosesIt`. It picks effect 3, presses save twice, and asserts two children. It taps two pixels above the sheet's bottom edge and asserts that the same sheet remains. Then it clicks `saveImage` and checks that the toast starts with "Saved to file:" and names a file that exists. Finally it taps at (10, 10) and asserts that the sheet, `saveImage` and the fragment are gone. I will move the down and up touch dispatch into a small `tap` helper that also idles the looper, since both taps need it.